Composables across the app load their labels through a project-local wrapper, app.compose.draw.StringResources, using both getString and stringResource. The AM/PM picker labels in the fasting start-time picker are among them. This duplicates what Compose UI already provides and splits resource lookup across two paths. All these call sites should use the standard Compose string resource lookup directly. On-screen text and behaviour must stay the same.

Right now AmPmPickerLambda passes two labels into MonthDayTimePicker, fasting_start_time_picker_am and fasting_start_time_picker_pm, both read through StringResources.getString(id, new Object[0], composer). The other call sites use the same wrapper under two names, getString and stringResource. That wrapper layer adds nothing I want to keep. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, args, composer, 0) directly. The trailing 0 is the changed-flags argument the composable-call convention expects. I'll use the fully qualified name and drop the StringResources import. Keeping a thin wrapper would be the other option the code suggests, but it just hides the real API. Everything else in the call is unchanged: the state receiver, this.argument, the LocalLocale-derived locale from composer.consume, the default arguments, and the 0, 0xE0 masks. The comment about labels and locale being read through the composer on each pass still holds.

The same swap applies in ProfilePlanAdditionsContent, StepsTopBarContent, OnboardingSaveButton, IxleZaLabelComposable, ProfileHeaderComposable and ScanTitleContent, plus other files not listed here. OnboardingSaveButton also gets the Compose platform testTag in place of the TestTagModifiers one, keeping the "OnboardingNextButtonTestTag" tag. Once no callers remain, the wrapper itself probably needs a look for removal. A test should confirm that the picker still shows the AM/PM strings for the current locale and that the onboarding button is still found by its tag.